When a FROM clause has no alias and no space after the table name (for example just "schema.TABLE"), the SQL split parser fails with an exception while it works out the primary-key column. It should instead take the table name through to the end and append ".ID".

When the FROM block has no alias, tablePK is derived by taking fromClause from just after the first "." up to the first space. If fromClause contains no space, indexOf(" ") returns -1, and substring is given an end of -1, which throws a StringIndexOutOfBoundsException. So any unaliased single-token FROM clause breaks the parse, even when a non-empty PK argument would override the result a few lines later. If there is no ".", indexOf returns -1 and the start becomes 0, which is already fine.

The smallest fix is to use fromClause.length() as the end whenever no space is found, and keep the existing space-based cut otherwise. That leaves aliased and spaced clauses behaving exactly as before. Tests should cover "schema.TABLE" giving "TABLE.ID", "schema.TABLE where..." still giving "TABLE.ID", and a bare "TABLE" giving "TABLE.ID".